The vehicle list test in the profile jobs suite is disabled with @Ignore. It adds and stores both vehicles, but opening "Meine Fahrzeuge" afterwards times out. So adding, editing and deleting vehicles is not covered. Inspection and guarantee dates are not covered either, and neither is the switch that turns their reminders off.

I want the vehicle test running again and passing reliably. I also want a test that sets an inspection date and a guarantee period through the date pickers. It should check that those dates reach the stored profile and that turning a reminder off is remembered.

Today the suite has its own home() helper that starts to the home screen and closes the connect and consent dialogs. Host already has a home() that does the same and waits for those dialog fragments to go away, so I drop the local copy and use Host.home() everywhere. addVehicle picks a make and model through FormularCellSingleChoice dialogs, types the plate, taps save and polls storedVehicles(), which reads the profile from storage. openVehicle always reopens "Meine Fahrzeuge" and waits for any EditText.

I think the timeout comes from typing the plate into a form that is then rebuilt. When a later answer arrives, VehicleView can replace its fields, so the EditText I filled is gone and the save either never runs or runs on the fresh form. Polling storage does not show this well. Also, once there are vehicles, "Meine Fahrzeuge" may behave differently, as a list or as a single vehicle, so waiting for EditTexts is a weak sign that the right screen is showing.

The fix is a Host.saveVehicle helper. Inside runUntil, it looks up the "Kennzeichen" field each round. Whenever that field is a different instance from the last one it typed into, it types the plate and taps the toolbar button again. It stops once home.viewModel.getProfile().getVehicles() contains that plate. AppTest has the same race when it adds "FR-AB 123", so it uses the helper too. I could have kept the make/model pickers, but the plate alone is enough to save, and they add more dialogs that can go wrong. I drop choose() and storedVehicles().

The vehicle test then adds two vehicles and edits the first to FRAB9 with saveVehicle. It reopens the list and waits until FRAB9 and FRCD2 are both visible. It deletes the second vehicle and waits for the confirm dialog before tapping its positive button, where today there is only an unchecked zero-time run. It waits for the view model to hold one vehicle and checks that FRCD2 is gone from the stored vehicles. With one vehicle left, the "Meine Fahrzeuge" drawer row should open that VehicleView directly, with the Kennzeichen field reading FRAB9. pick() now takes the list it is given and waits for the Kennzeichen field, not just any EditText.

For dates I add pickDate. It taps the first FormularCellDatePicker whose value is still empty, which lets the guarantee start and end be filled in order. It waits for the "DatePicker" fragment in the screen's child fragment manager, calls updateDate, presses the positive button and waits for the dialog to close. DatePickerDialog months count from zero, so (2027, 4, 20) must store "2027-05-20". The guarantee dates (2026, 0, 10) and (2028, 0, 9) must store "2026-01-10" and "2028-01-09".

The new test creates a vehicle and opens "Nächste Inspektion". It picks the date, flips the switch tagged "noticiationAllow" and saves. It then asserts that nextinspect is in the stored profile and that notificationallowed_inspection is false. The guarantee flow goes through the "Garantie" listing and asserts otherWarrantyStart, otherWarrantyEnd and notificationallowed_gurantee. Storage may not exist yet at the start, so storedProfileOrNull returns null instead of throwing while I poll. The key names are spelled as the app spells them; whether those spellings are intended needs a separate look.